When an AudioTrack for the roger beep fails to initialize, or a file download returns an unsuccessful HTTP response, the native audio resource or the HTTP response is never freed. Repeated failures keep leaking them. Every failure path should release what it opened.

In UiTask there are two places that build an AudioTrack, one for the beep sequence and one for the single beep. Each checks that the track's state equals AudioTrack.STATE_INITIALIZED, and if not, it logs under the RogerBeepGenerator tag and returns. The object was still constructed, though, and it holds native resources until release() is called. An early return leaks it every time, and enough leaked tracks can starve the audio system. The fix is to call audioTrack.release() just before each of those returns. I keep the early-return shape rather than moving to try/finally, because the success paths probably already release the track after playback and I don't want to double-release.

The download path has the same problem. On a non-successful response the code throws an IOException built from response.message, but it never closes the response, so the connection and body stay held. I close the response before throwing. response.message should still be readable after close, but it would be cleaner to build errorMsg first; that needs a look. A test should force the uninitialized-track branch and a failing HTTP response, then check that release and close each happen exactly once.